The Friday diet day screen shows the wrong week on Sundays. Because Sunday counts as the first day of the week in the calendar, the screen jumps forward to the following Monday instead of back to the Monday of the current week. The previous and next week buttons change the date range text, but the diet progress for that new week does not reload, so the data shown belongs to the wrong week. When the screen opens, it should always start on the week in question, not on some week the user moved to earlier. Users need the dates and the progress data to agree.

Each of the three week helpers builds a Monday-first array of seven dates. They compute delta as the negative of calendar.get(Calendar.DAY_OF_WEEK) plus 2, then add that many days. Two of them first add weekDaysCount weeks. The comment says this moves back to Monday, and that holds from Monday (delta 0) to Saturday (delta -5). On Sunday, DAY_OF_WEEK is 1, so delta becomes +1 and the calendar moves forward to the next Monday. Any Sunday opening or navigating the Friday view therefore lands one week late, and the Friday at index 4 is the wrong Friday.

The smallest correct fix is to take 7 off delta whenever it comes out positive. Sunday then gives -6, which is the Monday just before, and every other day keeps the same value. I could rebuild the calculation around setFirstDayOfWeek, or compute a modulo from DAY_OF_WEEK. But all three helpers share the same one-line pattern, and a single guard after it keeps them consistent and easy to check against each other. The order of the week offset and the day shift does not matter, because both are plain additions. Only the sign issue has to change. Saturday is the other end of the range and stays at -5.

When the Friday view is set up, it sets the day label and diaSelect = 4 but does not clear weekDaysCount. Any offset left from earlier prev/next presses probably still applies to the new view, so the first prev or next press would start from a stale week. I reset weekDaysCount to 0 in that setup block, next to diaSelect. Both the calendar-driven path and the today path then start from zero offset.

The prev and next click handlers recompute diasSemanaPrev or diasSemanaNext and rebuild fechaPrevNext. They update the interval text through cargarTxtIntervaloFecha and stop there, so the progress data never follows the new week. After the text is updated, I call llamadaGetProgresoDieta with urlGetProgresoDieta, accesToken, idCentro as a string, and the current txt_IntervaloFecha text. That way the request uses exactly the range the user sees. I wrap the call in a try/catch that prints the stack trace so that a failed request does not break navigation. I still need to check that the interval format llamadaGetProgresoDieta expects matches what cargarTxtIntervaloFecha writes.

A test should fix the calendar on a Sunday and check that index 0 is the preceding Monday and index 4 the Friday of that same week, with no jump forward. It should also confirm that Monday returns itself and Saturday returns the Monday five days earlier. It should check that the offset helpers with weekDaysCount of -1 and +1 return the neighbouring weeks from a Sunday start. For the fragment, a test should check that each prev or next press requests progress for the newly displayed interval. Reopening the Friday view after navigating should start again at offset zero.